The DFU screen clears the firmware-update notification by passing a hard-coded ID, 283, to NotificationManager.cancel in three places: after completion, after cancellation, and in the error path. If the DFU library's notification ID ever differs from that number, the notification stays in the tray after the update ends. Make the screen always dismiss the library's actual DFU notification.

Right now DfuActivity cancels notification 283 on a 200 ms Handler delay. It does this when a transfer completes while the activity is resumed, when an upload is aborted, and in the branch around line 215, which is probably the error path. The literal 283 appears to mirror the notification ID used by the Nordic DFU library's service. Nothing ties the two together, so a library update or a change to how our DfuService subclass posts notifications could silently break the dismissal. The code comment also names "notification 283", which spreads the same magic number.

The library already exposes DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and reference that constant at all three call sites. That seems better than adding a local constant, which would just copy the assumption into a new place. I'll also update the comment so it describes the DFU notification generically. The delay, the onTransferCompleted and onUploadCanceled calls, and the mResumed branching all stay as they are. I should check whether DfuService or other files use 283 too and switch them to the same constant. I also need to confirm NOTIFICATION_ID is public in the library version we use. A test should check that after completion, abort, and error the notification with DfuBaseService.NOTIFICATION_ID no longer appears in the tray.